Machine definition files with a misspelled or unknown key are only refused when they are read strictly, where the registries are filled. Lenient reading, which clients and early start use, skips the unknown key without a word. A file with a typo therefore gets as far as early start and gets a controller block and item registered. The machine itself is later refused, so the result is a half-loaded machine and the typo is easy to miss. An unknown key should be an error on every read, with a message naming the place, so a bad file never gets a controller at all.

Right now MachineSchema.read, along with the readers for parts, dynamic patterns, block modifiers and multiblock modifiers, calls checkKeys only when `strict` is true. The `strict` flag does two jobs. It checks every block and state property against the registry, and it rejects keys outside ROOT_KEYS, PART_KEYS, DYNAMIC_KEYS, MODIFIER_KEYS and MULTIBLOCK_KEYS. Lenient reads skip both checks. So at early start, when controllers are probably made from the definitions, a file with a stray key looks fine.

Those two jobs should not share a flag. Lenient mode exists because a block might not be in the registry yet, or might be missing on a client, so treating unknown blocks as matching nothing is sensible there. An unknown key is different. It is a fault in the file's shape, it has nothing to do with registry state, and it reads the same on every side and at every phase. Nothing is gained by waiting to reject it.

I'll make all five checkKeys calls unconditional and leave `strict` controlling only the block and state checks. I won't add a second flag. That would keep the door open to the same silent skip, and no caller has a reason to accept unknown keys. I also thought about rejecting keys only at early start, but a client reading a definition should fail the same way too. Otherwise client and server could disagree about which machines exist.

Edge cases. Keys are checked after MachinePatternJson.normalize on the root and on multiblock modifiers, so 'pattern' and 'mapping' have already become 'parts' there. The key sets must describe the normalized shape, and as far as I can tell they already do, since strict reads pass today. Part objects and the other nested objects are checked as they are. Any definition that loaded leniently but would fail strictly on keys was already broken at the registry stage, so this only moves the failure earlier. It is worth a look at how early start handles a JsonParseException from read. I expect it skips that file, which is the outcome wanted, but I should confirm it doesn't abort the whole load. The same goes for the client path. The file's header comment and the Javadoc on read say strict reading rejects unknown keys, so both need updating to say every reading rejects them.

For tests, the existing MachineDefinitionTest fixtures include bad-block and bad-mapping files that end up absent from MachineRegistry. I'll add a fixture with an unknown key, t5_bad_key. The test should assert that neither a block nor an item named t5_bad_key_controller exists in ForgeRegistries. That pins down that the file is refused at start, not merely left out of the machine registry. The /mm-syntax feedback check that follows could also confirm the error message names the file and the offending key.

I won't touch the block checks in lenient mode. Unknown blocks in lenient reads still match nothing, as before.